The Suntech serial manager's message listener is currently an HTTP cache-strategy object built with an unexplained numeric argument, the worker handler and the manager itself. The USB connection classes reach it through unrelated fields and casts. Nobody can tell from the manager what happens when the device disconnects, fails to connect, throws, reports a firmware update status or sends a message. I want those reactions written out plainly in the manager, backed by a listener type that actually describes a Suntech connection, so the behaviour can be read, changed and tested.

Today the manager sets `messageListener` to `CacheStrategy(8, workerHandler, this)`. The connection code then treats it as the listener. `StConnection` holds it as a `CacheStrategy`, and `MicroUsbConnection` casts fields such as `tags` to that type before calling `onConnectionClosed`, `onConnectionFailure` or `onException`. The number 8 and the route back into the manager are unclear. There is no honest place to see or change how each event is handled, and that is the real problem.

My plan is to give the library an abstract listener class. It holds the `Handler` that connections post text messages to, plus one abstract method for each event: connection closed, connection failure, exception, device message, firmware status change, firmware progress, status message and error message. The manager implements it as an anonymous object built from `workerHandler`. I prefer that to making the manager itself the listener, as the current `this` argument hints at. The connections need the handler from the listener (`listener.mHandler.post { ... }`), and an inner object keeps these callbacks off the manager's public surface. The property initializer still runs before `init`, so the listener exists when `StConnection` is created.

Here is what each callback does. A closed connection calls `onDeviceDisconnected(true)`. A failure calls `resetConnection("Suntech device not found", true)`. An exception resets using its message, falling back to "Suntech connection error" when the message is null. Device messages are only logged. For firmware status, codes 4, 6, 8, 10, 11 and 12 map to fixed texts. Codes 5 and 7 also open an `AlertDialog` on `appContext`, whose positive button uses `SuntechSerialClickListener` with 0 for download and 1 for install. Codes 1, 2, 3, 9 and anything unknown leave the text empty. The text is still posted to `mHandler`, and `onStatusMessage` ignores empty strings, so no blank notification appears. Progress goes straight to the service notification as "description percentage%". A null description would print as "null", which I should keep in mind.

Other code has to change with this. `StConnection` types `mMessageListener` and the `getUsbConnection` parameter with the new class. `MicroUsbConnection` calls `mListener?.…` in place of the casts, and it posts error text through `listener.mHandler` to `onErrorMessage`. The remaining connection classes and the bootloader base probably need the same treatment. I still need to check each call site that passed the old object.

Tests should pin down several things. A closed connection triggers `onDeviceDisconnected(true)`. A failure resets with the exact "Suntech device not found" text. An exception uses its message or the fallback. Each mapped status code produces its text. Unmapped codes produce an empty status that never reaches the notification. A non-empty status and a progress event both update the notification with the expected strings.